The settings wrapper doesn't expose everything the browser needs. It can't toggle content-provider access or whether media playback needs a user gesture. It also has no data-saving "mobile" mode that prefers cached pages and, when switched off, puts caching back the way it was.

Today WebSettingsAdapter forwards calls like setCacheMode straight to the platform WebSettings, but IWebSettings probably needs new methods so the browser can ask for content access, the media gesture requirement and a mobile mode. The first two are plain pass-throughs to setAllowContentAccess and setMediaPlaybackRequiresUserGesture. Mobile mode has state, so it needs more care. I could map it to a fixed cache mode on and LOAD_DEFAULT off. That would drop whatever mode the caller had set through setCacheMode. So when it turns on, I save the current getCacheMode and switch to LOAD_CACHE_ELSE_NETWORK. When it turns off, I restore the saved mode.

One edge case is calling setMobileMode twice with the same value. Without a guard, the second "on" would save LOAD_CACHE_ELSE_NETWORK as the prior mode and lose the real one, so a repeated value returns early. Another: setCacheMode called while mobile is on would be overwritten on exit; that probably needs a look later. Tests should pin the round-trip restore, the repeated-call guard, and isMobileMode's value.